In the course list view, the two closures that toggle the loading spinner and enable or disable pull-to-refresh each take a Boolean argument named only `p`. A reader cannot tell what the flag means without following it into the UI call. Give these parameters names that say what the value controls. Behaviour must not change.

`showLoadingClosure` and `changeSwipeEnabledClosure` are anonymous `ExecuteWithParamOnViewClosure<Boolean>` implementations. Each posts a Runnable to the UI thread. The first sets `loadingProgressFrame` to VISIBLE or GONE based on the flag. The second calls `swipeRefreshLayout.setEnabled` with it when the layout is non-null. In both, the Boolean is called `p`, so its meaning only becomes clear inside the inner run method. I'll rename it to `show` in the loading closure and `enabled` in the swipe closure, to match what each value drives.

This is a local rename inside each `execute` override. The parameter is final and captured by the inner Runnable, so the one use in each body changes with it. Callers pass arguments by position, so nothing else needs touching. The `@Nullable` annotation stays. So does the existing unboxing of a possibly null Boolean, because this is a pure rename. No new test is needed; the existing behaviour just has to compile and run unchanged.